On the points screen, if a load-more request fails or returns nothing usable, the page counter still moves forward. The next load-more then skips a page, and those records never appear. After a failed or empty load-more, the next one should ask for the same page again.

Today `onLoadMore` in `MyPointActivity` increments `pageNo` before calling `getLoadVolley(pageNo)`, and the comment there says the increment is not rolled back. The listener's else branch and its `onFailed` both stop the load-more and refresh the adapter, but neither touches `pageNo`. So one failure silently advances the cursor. I could move the increment so it happens only after a successful reply. Keeping the existing shape and decrementing `MyPointActivity.this.pageNo` in those two paths is a smaller change and matches what the sibling list screens are getting. The qualified name is needed because the listener shadows `pageNo` with the method parameter. I also need to update the `onLoadMore` comment.

A test should use a new member who has eleven point records. It makes the first load-more fail, then loads more again, and checks that the list reaches eleven rows with the eleventh being the registration record.